The SQLite-backed event buffer serializes and deserializes event content through a JSON helper imported from an unclear package, `s.k_2`, called through opaque single-letter methods. This ties the SDK to a dependency that is hard to identify, upgrade or reason about, and makes the read and write paths hard to understand. The buffer should instead rely on the standard Gson library through its normal public API, so event content is still stored and restored as JSON, and the code becomes readable and maintainable.

Right now the buffer keeps a field of type `k_2` from the package `s`. It calls `gson.a(event.getContent())` to turn an event's content map into the string stored in the content column. When reading, it calls `gson.a(cursor.getString(...), Map.class)`, casts the result to `Map`, and passes it to `addContent` while rebuilding each `Event`. Both calls share the name `a`, and only the argument lists tell serialization apart from parsing. That is the core problem: nobody can tell what this type is or what it guarantees.

I plan to import `com.google.gson.Gson`, make the field a plain `Gson`, and use `toJson` on write and `fromJson(..., Map.class)` on read. Since `fromJson` with a `Class<T>` returns `Map`, the explicit cast can go. The on-disk format should stay JSON text in the same column. Still, Gson's default map parsing yields numbers as `Double`, so I need to check that event content read back from older rows matches what consumers of `addContent` expect. I also need to confirm that the old helper behaved like Gson on write, for example with null handling, so rows written before the switch still parse.

Other files have to change too. The build needs a real Gson dependency, and any other references to `s.k_2` probably need the same swap. A test should write an event with a content map into the buffer, read it back, and check that the content round-trips and that the sequence bookkeeping used by commit still lines up.